In an encrypted room, another user's messages never appear decrypted in the timeline. The device's crypto never starts when a session opens. Because of that, device and one-time keys are not uploaded and the key backup is not checked, so room keys never arrive. Opening a session should start crypto with it, so that encrypted messages from other people show their clear text.

This component builds the set of session lifecycle observers that the session runs when it opens. The set has twelve providers today: the event insert observer, the scope holder, the integration manager, the widget URL formatter, the identity service and others. The crypto service is not one of them. Nothing calls its start, so this device never publishes keys. I am making DefaultCryptoService a SessionLifecycleObserver whose onSessionStarted calls start(). For that to take effect, defaultCryptoServiceProvider has to be in the set. Registering it here is simpler than adding a separate start call in the session's open path. The set is built after the integration manager, widget formatter and identity service are assigned, and the crypto provider must also be assigned by this point, so I update the comment. The capacity goes from 12 to 13 to keep it equal to the count.

Starting crypto alone does not put clear text on screen. The timeline has to read the clear type and content. The stored decryption result has to be mapped back onto the event. The snapshot has to change when a decryption lands. A test should have bob send a megolm message to alice and check that "Hello Alice" appears in her room's timeline.